In the text list, selection highlighting goes wrong while scrolling. When the first row is bound again, for example after scrolling back to the top, it becomes selected and colored even if the user picked another entry. Recycled rows can also keep a stale color. The user's choice should stay selected across scrolling, and each visible row should be colored to match the actual current selection.

Right now onBindViewHolder treats position 0 as special every time it binds. It sets selectedHolder to that holder, overwrites selectedText with that row's text, and paints it colorPrimarySelected, whatever the user chose earlier. Rows at other positions never have their color set during binding. A recycled holder that used to show the selected entry can therefore keep the highlight while showing different text. The selection should depend on selectedText and not on which position is being bound. So position 0 only sets selectedText when it is still null, which is the initial default. Then every bound row compares its text to selectedText. On a match it becomes selectedHolder and gets the selected color. Otherwise it is set to white explicitly, and that also clears stale colors on reused holders.

Because selectedText can now be null before anything is bound, the click handler has to stop calling equals on getSelectedText's result. It should call text.equals(getSelectedText(...)) instead, so a null selection never throws. The existing check that only whitens selectedHolder if it still shows the selected text stays as it is. A test should pick a non-first item, scroll away and back, and check that position 0 is white and the picked item is highlighted. It should also check that a click works when nothing is selected yet.